URL handling across the browser goes through a utility class named `UrlUtils2`, and that name is unclear next to the other URL helpers. Call sites should use one plainly named `UrlUtils` class, so readers know where URL fixup and classification logic lives and which helper is the canonical one.

In this enum, `CommonToolItemType`, the tool item normalizes a user-supplied string with `UrlUtils2.fixupUrl(urlStr)`. It then bails out with "Fixup invalid url!" when the result is null or empty. Many other places use the same helper: parent control, origin verification, website info, home page URIs, MDM home page checks, QR scan handling and content restrictions. They also use its `isHomeTabPageUrl`, `isNotHomePageUrl` and `isWebPageUrl` checks. The "2" suffix says nothing about what the class is for, so I want the canonical name `UrlUtils` everywhere.

This is a rename, not a behaviour change. I switch the import and the call here and in every other caller, including the comment in `HomePageUri` that names the class. The null and empty check after `fixupUrl` stays exactly as it is. The helper class itself probably changes name in the same sweep. I still need to check that no leftover `UrlUtils2` reference or clashing `UrlUtils` exists. A compile plus existing tests covering fixup of null, empty and ordinary input should be enough to confirm nothing moved.